The memory-mapped file classes carry a lot of leftover noise that static-analysis tools flag and readers trip over. It includes locals that are created only to be returned, locals set to null right before they go out of scope, casts that do nothing, fully qualified `java.io.IOException` where the import already covers it, and explicit `toString`/`Long.toString` calls inside string concatenation. I want this tidied across `MultiMappedFile` and its sibling classes so the warnings go away and the code reads cleanly. Behaviour, on-disk format and error messages must stay exactly the same.

This is a behaviour-preserving cleanup of `MultiMappedFile`, and the same patterns need fixing in the related classes. The file-listing helper and the extension getter each store a value in a final local and then return it on the next line. The catch in the flush path and the `add` method of the inner buffer class spell out `java.io.IOException`, even though the file already uses the short name elsewhere. The shrink loop sets `vFile = null` just before calling `deleteVolume(index)`. `deleteVolume` does the same with its `volume` local after building the `File` to delete. None of these lines change what runs.

The null assignments are the part I check most carefully. They only matter if the variable is read again afterwards. In `deleteVolume`, `volume` is not used after `file` is built, so I can drop the assignment and make the local `final`. That also records that it is never reassigned. In the shrink loop, `vFile` has to not be read later in the same iteration. If the loop body sets it again at the top of each pass, dropping the null is harmless. Nulling a local does not help the collector once the method moves on, so there is no memory reason to keep it.

The string changes need care over exact output. In the seek exception, concatenating `position` directly gives the same digits as `Long.toString(position)`, so the message text stays byte-for-byte the same. In the read error path, `volumeFile.toString()` becomes plain concatenation. The only difference would come if `volumeFile` were null, giving "null" where the old code threw. It has just been used for the read, so it is not null there. Writing `throw (e)` as `throw e` is purely cosmetic.

The UTF length prefix needs a closer look. The current code casts `buf.length` to `short` before calling `writeShort`. The call compiles with an `int`, so `writeShort` probably takes an `int`, as in `DataOutput`. It then writes the low 16 bits, and those bits are the same whether or not the value went through a short first. The bytes on disk do not change, including for lengths above the signed short range. In the other classes the same ideas apply: `Long.valueOf(i)` for the cache lookup can autobox, the `(double)` widening of a float is implicit, and the `readlimit += 0` no-op in the stream adapter becomes a comment.

Tests should not need to change. Still, I would pin down that `writeUTF`-style output for a multibyte string still starts with the UTF-8 byte count as a 16-bit prefix. I would also pin down that an invalid seek still produces the same message text. A shrink test that deletes whole volumes should confirm the right files go and the remaining length is correct.